The pointer callbacks (press and drag) use different and misleading parameter names from view to view. In the menu view, what are really the x and y coordinates are called pY and released. The names should say what the values are: a pointer id first, then x, then y. The current names invite bugs.

In ViewMenu.onPointerPressed the three ints are named pX, pY and released. The second and third go to SidePacksManager.onTouchReleased and dailyPackDisplay.handleClick. Judging by TabbedViewBase, which names them keycode, repeat and unicode yet hands repeat and unicode to isHit and getAttachmentNameAt, the caller probably passes the pointer id first and x, y after. ViewTest compares "handle" against 100 in a way that only makes sense for y. So the names are wrong, not the data flow. Elsewhere they are read as (x, y, touchID), which is also wrong.

I'll rename the parameters, not reorder the arguments. Reordering would change behaviour in every override that already reads them by position. ViewMenu then passes x and y exactly where pY and released went before, so its behaviour stays the same. The abstract declaration in GameView, and every override, need the same (pointerId, x, y) names. Comments that talk about "handles" also need rewording. A test should check that a press at known coordinates reaches onTouchReleased and handleClick with the same values as before.